The shared database handles and helpers on ClashApplication have ordinal names: firstDb, fourthDb, firstDbHelper, fifthDbHelper. A reader cannot tell what each one holds. firstDb is the Maps database. fourthDb is the News database. fifthDbHelper is the object that queries and updates maps. This makes the code hard to follow and easy to misuse, because picking the wrong handle only fails at runtime. I want these fields renamed after what they hold, with every caller updated, including the tests that reach into them directly. Behaviour must stay exactly the same.

At the moment, each MapsRepository method reassigns the static ClashApplication.firstDb from firstDbHelper, taking either a readable or a writable handle, and then queries or updates the Maps table through it. The tests use the same statics to set up state. They delete or update rows in Maps through firstDb and in News through fourthDb. They call getMapsByTownhall, updateMap and refreshMapsView on fifthDbHelper, which turns out to be the maps repository object. The ordinals say nothing about what each field holds, so a reader has to trace where each one is created to learn its purpose. The class comment on MapsRepository repeats the old names.

I'm renaming the fields to mapsSqliteDb, newsSqliteDb, mapsDbHelper and mapsRepository. I'm doing a straight rename rather than wrapping the handles in accessors or removing the reassign-per-method pattern. Those would be real behavioural changes, and this is meant to be a naming fix only. The shared-handle reassignment stays as it is, and I update the MapsRepository doc comment so it names the new fields.

Every reference has to move together, or the build breaks. That covers MapsRepository and, in the tests, VillageMapsTest (isNew, the setup lambdas, and the refreshMapsView call), BuilderMapsTest, HomeTest (including its count helper that picks News or Maps), NewsTest and FavoritesAndUserTest. The declarations in ClashApplication and any other production code that touches these fields probably need the same rename, and I still need to search for them. There is an easy mistake to guard against: in HomeTest.count the News table must map to newsSqliteDb and everything else to mapsSqliteDb, not the other way round. No new tests are needed. The existing tests for maps "is_new" flags, badge counts, offline stored rows and favorites are what confirm the behaviour is unchanged, and they should pass as they did before.